Picking a frame in the drawing screen doesn't go to the frame I picked. A frame before the current one always lands on the one just before the current frame. A frame after it does nothing at all. So from frame 5, picking 2 selects 4, and picking 7 is ignored. Selecting any frame should select exactly that frame and scroll the strip to it.

Right now setCurrentFrame takes newFrameIndex into a local index and compares it with currentIndex, which comes from currentFrameIndex via !!. When the requested index is below the current one, that branch overwrites index with currentIndex - 1. It then scrolls rvFrames through ViewFinder.scrollToPosition and sets selectedPosition on frameState and pageState. When the request is above the current one, the branch just returns, so setFrameIndex never runs. That is why you can only step back one frame at a time and never go forward.

I'll merge the two branches into one that applies whenever index != currentIndex. It keeps the requested index, scrolls to it, and updates both selection states before falling through to setFrameIndex. I'm not adding a separate forward-only branch, because forward and backward need the same handling. The branches before this one, and the !! requirement, stay as they are, and the doc comment gets rewritten to match. I still need to check whether an index past the last frame can reach this path. A test should pin that, from frame 5, requests for 2 and 7 end with selectedPosition at 2 and 7 and setFrameIndex called with those values.